The forgot-password flow never changes the password. On the second screen, where the user types and confirms a new password, submit() is empty. The user can fill everything in and press submit, and nothing is sent to the server and nothing is shown. The old password stays in force, so someone locked out of their account cannot get back in. Submitting should change the password on the server. On success the user should see a confirmation and leave the screen. If the server refuses, its message should be shown.

Right now ForgetPwdActivity2 reads the phone number and the phone/email flag from its intent. It checks the two password fields locally and then calls a submit() that does nothing. The server's forgetPassword call needs the account, the new password and the verification code the user already confirmed on the previous screen. This screen never receives that code. ForgetPwdActivity1 has to pass it along as an extra with the phone and flag, and I will read it in onCreate into a verifyCode field.

In submit() I'll call ApiClient.getMobileApi().forgetPassword with phoneNumber, the new password encoded through PasswordEncoder, verifyCode, and type 2. That type matches the code type the check step now uses. I'll use ApiCallback instead of a raw Callback, so its generic failure handling covers network errors. On code 200 I show "密码修改成功" and finish(). Otherwise I show the server's message in a center toast, as the other screens do. This probably relies on ApiCallback not calling onSuccess with a null body; that needs a look.

The check step also needs fixing. ForgetPwdActivity1 and ChangePwdActivity currently move on whenever the response code is 200. They should also require the result field in the JSON to be true, and otherwise stay on the page with "验证码输入错误". A test should cover both steps. A code with one wrong digit must be refused, with the toast shown and the screen not finishing. The right code must lead on to this screen. After submitting, logging in with the new password must succeed.